TIFF rational values such as X/Y resolution are truncated to whole numbers. A value stored as 7/2 reads as 3.0 instead of 3.5, so fractional DPI and similar fields are wrong. Rationals should come back as the true fractional quotient, with a zero denominator still giving 0.

Right now the rational reader reads a numerator and a denominator, masks each to an unsigned 32-bit value and divides them as longs. That is integer division, so the fraction is dropped before the result is widened to double. The extra mask on the quotient does nothing, since it is already within 32 bits. The comment even describes the truncation as if it were intended (7/2 gives 3.0). Rationals exist to carry fractions, so this is a bug, not a design choice. A sibling reader in another file has the same problem and gets the same correction.

The fix is to cast the masked numerator to double before dividing, keep the unsigned masking on both halves, and keep the zero-denominator guard returning 0. I also update the comment. Tests should check that 300/1 gives 300.0, 7/2 gives 3.5, a zero denominator gives 0, and that a numerator with the high bit set is treated as unsigned rather than negative.